Videos larger than about 2 GB report a wrong file size in the folder and gallery screens. The size read from the media store gets truncated to a 32-bit value. Large recordings should show their true byte count so that size displays and sorting stay correct.

Today ModelImageLoader reads the `_size` column with `query.getInt`, and ModelGetImage exposes `setSize(int)`. Any file past the int range, such as a 3000000000-byte video, wraps around before it reaches the model. I plan to read the column with `getLong` and widen `setSize` to take a long. The loader already reads `duration` that way. I could clamp or special-case big values in the loader, but that would still lose the real number. Widening the type is the honest fix. I still need to check that the `size` field, its getter and the Parcelable write and read paths all use long. Any UI that formats the size should also be checked for a stray int cast.

In the launcher test's media-store fixture, I'll change the first row's size from 100 to 3000000000. Then I'll assert that the matching entry in `FoldersActivity.selectedFolder` (index 1) returns exactly `3000000000L` from `getSize()`. That pins down the fix end to end, from the cursor through the model to the selected folder. The other rows stay small, so the existing counts and ordering checks should still hold.